The pre-flop decision in the Phase II bluff player and the Phase II normal player each compute the win probability from the player's two hole cards with their own copy of the same conversion and table lookup. The normal player also keeps a second copy of the database reference it already passes to its parent. I want one shared place for this calculation so the two players cannot drift apart.

Today decidePreFlop in PlayerPhaseIIBluff and in PlayerPhaseIINormal each read the first and second card from p.getCards(). Each turns them into ranks with convertCard(card % 13 + 2), gets the suit relation from checkType on the raw cards, and calls PreFlopTable.checkWin with pot and the database. The two copies even carry different comments: one explains the +2 rank offset, the other says pot holds the number of players. PlayerPhaseIINormal extends the bluff class and still keeps its own private database field, set in the constructor next to super(database). That duplication is what lets the two lookups drift.

I'll pull the lookup into a protected method on PlayerPhaseIIBluff, taking the user and pot, with both comments kept. Both decidePreFlop bodies then call it and keep their own thresholds, starting with the 0.6 raise check. Protected rather than a static utility fits, because it depends on the instance's database. The normal subclass then drops its private field and the PreFlopTable and PokerUtils imports. That assumes the parent's database is reachable from the helper, which it is since the helper lives in the parent. A test should pin down that, for a fixed hand and pot, both players return the same state they did before.